On a student's batch overview, the timings line is built separately from the batch timings list, so the two can drift apart. It already shows something different: when a class's day is unknown (a weekday outside Sunday to Saturday, or a one-time class with no date), the overview prints "null, " before the time, while the list shows only the time. The overview should show each class exactly as the timings list does, and future changes to the format should reach both places.

Right now `onBindViewHolder` in `BatchTimingAdapter` builds the timing text inline. It formats start and end with `DateFormatter.formatTime`. It takes the day from `timing.date` for a one-time class (`isOneTimeClass == 1`), or from `DAYS.getOrNull(timing.day)` as a string resource otherwise. It puts "day, " in front only when `showDay` is set and the day is non-null. `BatchOverviewFragment` copies that logic to join the `ARG_TIMINGS` list into one line per class. Its copy drops the null check and always interpolates `$day`, so a missing day comes out as the literal "null".

I'll move the text building into a function on the adapter's companion object, next to `DAYS`. The fragment has no adapter instance, and `DAYS` is already reached through the companion. The function takes a `Context`, because the adapter has the item view's context and the fragment has `requireContext()`. It also takes a `showDay` flag, so the adapter keeps its current behaviour and the fragment passes true. The fragment then joins with "\n" as before and no longer needs its `DateFormatter` import. I should probably check that `requireContext()` is only reached while the fragment is attached, where `getString` already assumed that.

The cases worth pinning in a test are these:
- A weekly class with a valid day shows the localized day name, a comma, then the time range.
- A one-time class shows its date instead of a weekday.
- A day index outside 0 to 6, or a one-time class with a null date, shows only the time range and never "null".
- `showDay` false shows only the time range.